Several screens open their SharedPreferences files with a bare `0` as the mode argument: the settings fragment, Registration, RecoveryMail and RecoveryMail2. A reader has to know the framework constants to see that this means the private, app-only mode. It is easy to misread, or to copy with a different number. These call sites should state their intended mode explicitly by name. Stored values (the vibrate and pattern flags, the PIN entries and the recovery email) must keep being read from and written to the same files, with no change in behaviour for existing users.

Today every getSharedPreferences call in the preference fragment passes a literal `0`. That covers the reads of PREFS_NAME_PATTERN and PREFS_NAME_VIBRATE in the setup code, the "vibratetick" writes in the change listener, and the "preftick" writes in the result handler. The activities that go with it do the same. Registration opens PREFS_NAME_VIBRATE, PREFS_NAME, VAR_FINAL and FAKE_PIN with `0`, and both recovery mail screens open PREFS_EMAIL that way. The number works, but it hides what was meant. Lint tooling also tends to flag raw mode integers.

The fix is to name the mode. In the activities, MODE_PRIVATE is inherited through Context, so the bare constant reads naturally. The fragment is not a Context. There I'll qualify it as Activity.MODE_PRIVATE, because the class already references Activity for RESULT_OK and RESULT_CANCELED. That keeps the style consistent and needs no new import. Context.MODE_PRIVATE would work equally well, but it adds a reference the file may not import yet. I don't want to introduce a helper that wraps preference access. That would widen a readability fix into a refactor touching every caller.

MODE_PRIVATE has the value 0, so nothing changes at runtime. The same files are opened, existing keys are found, and the defaults still apply. "vibratetick" falls back to true when never written, and an empty email still leaves the field blank. I'm deliberately not touching anything else in these blocks, such as the commit() calls or the email check that only looks for "@" and ".". That keeps the change behaviour-neutral. I should still search the rest of the project for other getSharedPreferences calls that pass `0`, probably including whatever screen reads PREFS_NAME or VAR_FINAL at unlock time, so the style ends up uniform.

Since behaviour is unchanged, tests should pin the round trips rather than the constant. Toggling vibrate on and off should store "vibratetick" as true and false, and Registration should pick that value up. A RESULT_OK from the pattern flow should store "preftick" as true, and a cancel should store false. A matching PIN pair should land under "password" in both PREFS_NAME and VAR_FINAL, and a saved email should reappear in RecoveryMail2.